Several screens call helpers from com.blankj.utilcode.util through classes with unclear single-letter names such as g, o and t. Reading a check like g.b(channelItems) gives no hint of what it tests. These calls should go through the library's descriptively named utilities, with each screen's behaviour left unchanged, so the code is easier to read and maintain.

In ToolAdapter there are two guards of this kind. One refuses adding a tool and shows the "首页最多展示4个工具" toast when g.b(channelItems) holds and channelItems.size() >= 5. The other wraps the list rebuild that places the moved item before the old last entry, so that entry stays last. From how g.b is used, it is probably a non-empty check on a collection. So CollectionUtils.isNotEmpty is the matching named call. The companion g.a, used elsewhere as an early return, probably maps to CollectionUtils.isEmpty. I only rename. I am not rewriting the checks as plain null/size tests, because I want the semantics to stay tied to the same library and nothing else in the logic to change. The size comparison and toast text stay as they are.

The same swap has to happen wherever g, o, t, u, ae and the like are imported. That includes ValToolSetUpActivity, the comment fragment, FilterHeaderItem, ValUserInfoEditView (GsonUtils, ObjectUtils, PermissionUtils.SimpleCallback with onGranted) and UserInfoFragment (Utils.getApp). Each of those mappings still needs a look before I rely on it. A test should pin down several cases: a null or empty channelItems skips both branches without throwing, five entries still block adding, and after an add the previous last channel is still at the end.